When connecting to a remote workspace over HTTPS with a configured certificate store, the connector also accepts any self-signed server certificate, even one that is not in that store. It should accept only certificates that the configured store vouches for, so the store actually decides which servers are trusted.

Right now `WorkspaceHttpConnector` loads the keystore from `certPath` with `certSecretKey`. It then passes it to `SSLContexts.custom().loadTrustMaterial` along with `TrustSelfSignedStrategy`. That strategy short-circuits verification for any single-certificate self-signed chain, so the store is bypassed for exactly the kind of certificate a private deployment tends to use. Passing `null` as the strategy leaves the decision to the standard trust manager built from `trustStore` alone. I don't need a custom strategy that re-checks the chain against the store, because the default manager already does that.

Servers whose self-signed certificate is in the store still validate, since that certificate becomes a trust anchor. CA-issued chains rooted in the store also still work. The `TrustSelfSignedStrategy` import becomes unused and goes. A test should stand up a local HTTPS server with a freshly generated key. A connector given that key's store must succeed, and one given a different self-signed store must fail. The generated certificate probably needs a SAN for 127.0.0.1 so hostname checks don't mask the result.